The membership label is drawn as an image with no content description, so its label string should reach the semantics tree as the node's text. It currently does not appear there reliably, so UI tests and accessibility tools cannot find the badge by its text.

In MembershipLabel, the image gets contentDescription = null, a fixed size, and a semantics block that calls setText(AnnotatedString(label)). In Compose, setText is the semantics action for editable text. It declares that the node can accept text input. It does not publish the node's text. So the label string probably never lands in the Text property, and finders such as onNodeWithText or screen readers have nothing to match. The fix is to assign the text semantics property directly with text = AnnotatedString(label). That also means importing the text property in place of setText.

I considered filling in contentDescription instead, since the code already passes null there. I'm keeping the description null and using the text property, because the badge carries a visible word and exposing it as text matches how callers will look for it. A test should render MembershipLabel with a known label and assert that a node with that exact text exists. I still need to check whether any other callers or tests relied on the old setText call.